On the tune editor screen, unsaved edits are lost when the user leaves briefly and comes back, for example after sharing or opening GoPro, or when the device rotates. The stored row is reloaded and overwrites what was typed. Edits should survive both the return and a rotation, while the saved row still loads when the screen first opens.

Right now CrAETune's onResume starts a new LoadContacts task every time it runs. It runs right after onCreate, and again each time the screen comes back from the share target or GoPro. Whenever the query finds a row, the database values overwrite the fields, and any typing since the last save is lost. A rotation recreates the activity, and onResume loads the row again, so the restored field contents get overwritten too. I want the load to happen only on the first resume of a fresh start. I'll keep a loaded flag, set it in onCreate to whether savedInstanceState is non-null (a restored instance already holds the user's edits), and set it in onResume just before the one load. The comments on onResume and LoadContacts also need updating to say "first onResume".

In the test I'll keep the ActivityController that follow() returns, so I can drive the lifecycle. After an edit, pause, stop, restart and resume it, then check that editrh2 still reads "112". Then call recreate() and check the new activity instance still shows "112". Calling idle after each step lets any AsyncTask that was started finish first.